The DAO and context provider classes in app.di2, including FontDaoModule, are built on a project-local `di` package (ProvidesFactory, ProvisionChecks). They should instead rely on the standard Dagger runtime types, so that these providers match what Dagger expects and the custom helpers can be dropped.

Right now FontDaoModule implements di.ProvidesFactory. Its static provideFontDao passes DatabaseModule.INSTANCE.provideStickerPackDao(dataBase) through ProvisionChecks.checkProvided, then casts the result to StickerQueryDao. The sibling modules in app.di2 follow the same pattern: Settings, Media, Editor, Project, Asset, Export, Context, DatabaseModule2 and Template. So the move has to happen everywhere at once, or the codebase will mix two provider contracts.

Dagger already has the matching pieces: dagger.internal.Factory as the marker and Preconditions.checkNotNullFromProvides for the null check on @Provides results. I will swap the imports, the implements clause and the call, and keep the cast and method signature unchanged. The Javadoc names the check, so I will update it too. I still need to check whether anything else imports di.ProvidesFactory or di.ProvisionChecks before those can go. A test should show that provideFontDao returns the DAO from DatabaseModule and throws a NullPointerException when that DAO is null.